The load routine in SavedDataViewModel is hard to read. It declares a local that nothing ever uses: the scope is cast to TaskScope and then ignored. Its parameters and locals carry generic names such as obj, arrayList and newSingleThreadExecutor, which say nothing about their role. I want this code, and the matching spots in the nearby listener and task classes, to read clearly so the next person can follow how a scan starts without tracing types. Behaviour must stay exactly as it is: the same scan, the same executor use and the same results.

Right now the LoadStatuses block's invoke casts its scope argument to TaskScope and stores it in coroutineScope, but nothing reads that variable. The only reason the TaskScope import exists is that cast. In create the first parameter is named obj. In invokeSuspend the result argument is also obj, and the locals are arrayList and newSingleThreadExecutor. invokeSuspend checks the result for failure, creates a fresh list, and creates a single-thread executor. It hands a MediaScanTask to that executor with a main-looper Handler and shuts the executor down, so it returns at once while the scan runs in the background.

I'm renaming only, not restructuring. The parameters become value and result, and the locals become results and executor. I'm dropping the unused cast and the TaskScope import. I'll leave the cast of completion to ResumeHandle and the construction of LoadStatuses alone, because invoke really uses them. I considered giving the executor a clearer lifecycle or reusing one executor across loads. That would change behaviour, and the existing comment says each load gets its own list so concurrent scans never share one, so I keep the per-load list and the per-load executor. The string passed to checkNotNullExpressionValue stays "newSingleThreadExecutor()" because it describes the expression that was checked, not the local variable.

The same cleanup fits a few other places. ScanResultTask.run copies its fields into same-named locals for no reason. ItemToggleCallback's binding parameter should be called binding, to match its null-check message. The two app-chooser listeners should call their switch string label. None of these changes affects control flow. Existing tests should pass unchanged. Any test should check that a load still returns NoValue.INSTANCE immediately and that the scan still posts its results through the main-looper handler.